The template-assignment tests assume Javier, Lucía and Carlos start with no routines at all. They only pass while the test data keeps those members empty, so any fixture that already gives them routines breaks them, even though assignment still works. The tests should check only the effect of the assignment: the chosen template is added to whatever each marked member already had, and unmarked members are left as they were. For Lucía, the test should also confirm that the template actually appears in her routine list on screen, which is what a trainer would look at.

Right now `asignarDaLaPlantillaALosDosSociosMarcadosYCierra` checks `rutinasDe(2)` and `rutinasDe(3)` against a list holding only "Quema grasa", and `rutinasDe(4)` against an empty list. The single-member test expects `rutinasDe(4)` to be exactly "Volumen". Those are absolute expectations about the starting data. Once a member has routines beforehand, the assertions fail even when the assignment behaves correctly. What the tests should really say is "after equals before plus the template".

So I take a snapshot before acting. In the two-member test I read `rutinasDe(2)` and `rutinasDe(4)` before pressing the checkboxes. Afterwards I append "Quema grasa" to Javier's snapshot and compare, and I expect Carlos's list to be unchanged. In the single-member test I read `rutinasDe(4)` after opening `Contenedor_ListadoObjSocio_ListRutinasPlantillas` but before `pulsarAsignar(c, 3)`, append "Volumen", and compare. Appending to the end assumes `rutinasDe` returns the new routine last and that it hands back a mutable list. I still need to look at `rutinasDe` to confirm both. If it returns something fixed-size, the `add` calls would throw.

For Lucía I check what the screen shows rather than comparing her list exactly. After the assignment I open `Contenedor_ListadoObjSocio_ListRutinasPlantillas` with "Id" set to "3" and "ValDefault" set to 1, wait, and take the `list_rutinas_socio` adapter view. I read the text of `R.id.txt_nombre_plantilla` from each child and assert that the names contain "QUEMA GRASA" in upper case, which is presumably how the list renders names. Using `contains` means any routines she already had do not matter. This also covers the path a trainer actually uses to see her routines, not just the stored data.

Iterating `getChildCount()` only covers children that have been laid out. If Lucía has many routines, the new one could fall off-screen in Robolectric's default layout and the check would miss it. With small fixtures that should be fine, but I keep it in mind. The new code needs imports for `AdapterView`, `TextView` and `R`. I also assume `Conductor.vista` returns the view typed as an `AdapterView`, which I should check. `Arrays` may still be used elsewhere in the file, so I leave that import alone.